The Robolectric launcher class Start gets its Context from AndroidX test core. That ties the harness to an extra androidx.test dependency that it does not otherwise need. Get the application context from Robolectric alone, so the harness builds and runs with only Robolectric and JUnit on the classpath.

Right now Start reads optional instrument registers and plugs them into TestBench. It then calls ApplicationProvider.getApplicationContext() to get a Context. From that Context it asks the package manager for the launch intent, resolves the launcher Activity class by name, and drives it with Robolectric.buildActivity(...).setup(). The only reason the file imports androidx.test.core.app.ApplicationProvider is that one call. Under RobolectricTestRunner, ApplicationProvider probably just hands back Robolectric's own application anyway.

I'll switch to RuntimeEnvironment.getApplication(). It returns the same Application that Robolectric builds for the test. The imports change to match, and nothing after the context lookup needs to change. Whether the androidx test dependency can then leave the build still needs a look at the build files. A test should check that the launch intent still resolves to a non-null component and that the activity reaches setup.